In the exchange zone screen, products sometimes show as if the user had zero points. This happens when the product list arrives before the user's score. The list should be re-labelled with the real score once it is known, so users can see which items they can afford.

Two responses reach ExchangeZoneActivity independently. listProductInPromotionTitlesJSON stores myScore from the titles response. The product-list callback adds items to exchangeListAdapter and calls setMyScore(myScore). If the product page lands first, myScore is still 0, so the adapter labels every item against a zero score. When the titles response arrives later, it updates the field and the header text, but it never tells the adapter. The wrong labels then stay until the next page loads.

The simplest fix is to push the score into the adapter inside the titles callback and call notifyDataSetChanged so existing rows rebind. This works whichever response comes first. Gating the list on the titles response would add coupling and delay. The existing call in the list callback should stay, because later pages still need it. The comment there should note that the titles response relabels the list.

A test should deliver the list first and the titles second, then assert that the rows reflect the real score. It should also cover the reverse order.